On the third-party binding screen, a user's tap on a bind switch is sometimes ignored. After the screen resets the switch states itself, the next real toggle does nothing. Every toggle the user makes should be acted on.

In onBindChanged, the listener first checks suppressToggle. If it is set, the listener clears it and returns without acting. The flag is set just before bindAdapter.setBindStates(hasWechat, hasWeibo, hasQQ) in the unchecked branch. The idea is to skip the one callback that resetting the switches is expected to cause. That only works if setBindStates fires exactly one callback. If it fires none, for example because no switch actually changes state or because the adapter binds its rows without calling the listener, the flag stays set. The user's next genuine toggle is then swallowed. If it fires more than one callback, the later ones get through.

I am removing the flag, its check and its assignment altogether rather than making it count calls, since a single boolean cannot track how many callbacks to expect. I need to confirm that ThirdPartyBindAdapter does not call BindSwitchListener while it applies states from setBindStates. The usual way is to detach the listener before setChecked. If it does, the fix belongs in the adapter. A test should reset the states through the unchecked branch, then toggle a switch and check that the bind or unbind action runs.